When a driver rotates the trip screen while sharing location, the screen that is torn down stays registered for location updates. Each fix then reaches a screen that no longer exists, alongside the new one. The old screen should stop its own updates when it is destroyed, and the new screen should take over sharing as it does now.

The trip tests also need to cover this case. Their setup can only build "two fixed employees or none", so it cannot describe other groups, such as one with an employee who has no second phone number.

Today the trip screen registers itself as a LocationListener with its locationManager when it starts sharing. Nothing undoes that when the activity goes away: onPause only calls super, and there is no onDestroy. A rotation destroys the activity and creates a new one, whose onCreate registers again. The destroyed instance keeps receiving fixes and can keep acting on them. It also holds on to a dead activity. The fix I want is an onDestroy that calls locationManager.removeUpdates(this) after super.onDestroy().

I tie this to onDestroy and not onPause on purpose. onPause would stop sharing whenever the driver leaves the screen, for example to open the map. The existing mapFollowsTheSharingDriver test depends on sharing going on while the driver is away from the trip screen. Destruction is the point where the listener is truly orphaned, whether it comes from a rotation or from the system reclaiming the activity. The new screen resumes sharing through its own onCreate, so nothing else has to restart it.

The test helper trip(boolean) is too rigid for the cases I need. It either writes Asha and a blocked Bala or writes nothing. I will change it to take any number of Employee values and store them as e1, e2, and so on under groups/d1/1001/employees. Asha and the blocked Bala become constants, and the empty group becomes a plain trip() call. The existing tests keep the same data by passing ASHA and BLOCKED_BALA, and the empty-group test keeps its "Noone subscribed" assertion.

The rotation test uses trip(ASHA), which is the smallest group that still reaches the sharing path. It first asserts that the shadow location manager lists the activity among its update listeners. It then calls recreate(), idles, and asserts that the old instance is no longer listed. That pins exactly the leak. I leave it to the other tests to cover the new instance registering. This test reaches trip.locationManager directly, so that field has to stay visible to the test package.

With the helper opened up, I also want the employee row test to cover a missing second phone. I add a third employee, Chitra, whose second phone is null. The first test expects the list to show one item for Asha plus a blocked Bala, which suggests blocked employees are filtered out. If so, Chitra's row is child 1. Tapping her second call icon currently starts a dial intent whose data string is "tel:". The test records that the row does not crash on a null number and what it does instead. Whether an empty dial is the right behaviour is a separate question.

Two smaller fixes go into the same activity. The permission callback currently requires both grantResults entries to be granted before it turns the sharing switch on. checkLocationPermission accepts either permission, so the callback should accept fine or coarse too. The database onCancelled handler is currently empty. It should show a "Something wrong! Please try again" toast and hide the progress bar, so the screen does not spin forever. These probably deserve their own tests, which I still need to place.